Three public methods on the conversation screen have names that do not match what they do. The one that builds the message list adapter, the one that turns off the list's item animations, and the one that returns the current conversation's target id all read as if they handle a loading page or the status bar. Callers, including the incoming-message listener, are misled. The names should describe the actual behaviour, with no change to that behaviour.

In ConversationActivity, removeLoadingPage() creates a ConversationAdapter for targetId and sets the presenter as its message callback. createLoadingPage() casts the RecyclerView's item animator to SimpleItemAnimator, zeroes its add duration and turns off change animations. applyTransparentStatusBar() simply returns targetId. None of these touch a loading page or the status bar, so anyone reading the list setup or ImMessageListener gets the wrong idea. ImMessageListener compares the incoming message's target id with that return value, and when they differ it shows a notification at one call site and dispatches the message at the other. I am going with createAdapter(), disableItemAnimations() and getTargetId(), which say exactly what each method does. The bodies stay as they are, and so does the CharSequence return type of the getter, so the TextUtils.equals checks in the listener behave the same.

Because these are public, every caller has to move with them. Inside the activity that is the adapter assignment during list setup and the call at the end of the block that installs the listener. Elsewhere there are two call sites in ImMessageListener, and I still need to search the project for any other uses, since an old name left behind would break the build. The cast still assumes a non-null SimpleItemAnimator, and I am leaving that as it is. There is no logic to test. A successful compile, plus a quick check that notifications are still suppressed for the open conversation, is enough.